A NetworkTask object that is run a second time can report a stale result. If its first request gets a 200 and the next request gets something else, such as a 503, the task still looks successful. Responses that name no charset are decoded as something other than UTF-8, so Chinese text comes back garbled. Each run also leaves its HTTP client's connections open. Reused tasks should fail cleanly, replies should decode as UTF-8, and runs should not leak connections.

At the start of each request, run sets state to REQ_FAILED and clears webContent, but it leaves mWebStatus alone. mWebStatus is assigned only when statusCode is 200, and the comment admits that other codes leave it unchanged. So a task that succeeded once keeps mWebStatus at 200. The later check mWebStatus != 200 then passes on a 503, and the failure goes unnoticed. I reset mWebStatus to REQ_FAILED next to state. I would rather do that than also assign non-200 codes to it, because the rest of the code already treats any value other than 200 as failure. The body is read through EntityUtils.toString(entity), which falls back to a non-UTF-8 default when the reply has no charset. I pass HTTP.UTF_8 as that default, and a declared charset still takes precedence. The DefaultHttpClient is never shut down, so I call shutdown on its connection manager before logging the final status.

In sendMessage, stopTask can clear manager from another thread between the null check and notifyTaskChanged. I copy it into a local first. The download task classes need the same local-copy fix. Tests should cover two things. First, a run that succeeds, then a second run of the same object against a server answering 503, must end in REQ_FAILED with a null result. Second, a UTF-8 body with no charset must decode correctly.